In the prediction grid, the animated predict image for a state change only plays on some cells. When the game moves to state 102, or to state 103 in the predict grid, only the first cell bound after the change animates. Every other cell just shows the static image. Each cell should play the animation once when its own state changes to one of those values. Separately, the arcana sticker code crashes when the fortuneteller target list has only one entry.

Right now the decision to animate compares `gameState` against `lastSetGameState`. That is one field shared by the whole adapter, and each bind overwrites it. The existing comment already admits it isn't per user. So when state 102 arrives, the first cell that rebinds sees a difference and calls `GlideUtil.setAnimationWebp`. It then writes 102 into the field, and every later cell compares equal and falls through to `setImageResource`. The cause is that the "previous state" is global when it needs to be per cell.

I'll keep a map from adapter position to the last state bound there, `lastSetGameStateMap`. A position with no entry defaults to 100, the same initial value as the shared field. The comparison then uses that position's value, so each cell animates once on its own transition and goes static on later rebinds in the same state. I'll keep writing `lastSetGameState` as well, because other code in the adapter may still read it; that needs a check. Keying by position assumes positions stay stable within a round. If the list is reordered or resized, an entry could belong to a different user, and that is probably acceptable here. The map is never cleared, so a new round relies on the state passing through a value other than 102/103 first.

In the arcana branch, `fortunetellerTargetList.drop(1).min()` throws when only one target exists. With `minOrNull()`, `headIndex` becomes null, which matches no `gameIndex`. Tests should check that several cells each animate on a 102 transition, that a rebind at the same state doesn't animate again, and that a single-target list doesn't crash.